If I choose the lane ("Fila") from the menu again and press back within 300 ms, the menu closes, but the delayed lane switch still fires after the menu is destroyed. Once the menu is gone, that pending lane should simply be dropped, with no late commit or error.

Picking a navigation item in the menu probably schedules the fragment swap a short delay later, about 300 ms judging by the scenario, so the drawer can finish closing first. Back in that window finishes the menu, and the existing test already checks isFinishing and StartupController.reopenPending. Nothing cancels the scheduled swap, though. When it runs after destroy, it most likely tries a fragment transaction on a destroyed activity, which can throw or leave odd state.

I would rather remove the pending callback when the menu is destroyed than add an isFinishing or isDestroyed check inside the runnable. Removing it leaves nothing queued against the dead activity, and it also covers other ways the menu can be torn down. The delayed swap stays for the normal case. The test extends the existing back scenario: pick "Fila", press back, drive the controller through pause, stop and destroy, then idle the main looper for 300 ms. Nothing should fail, and no lane should be committed.